The Widget drawing and animation code is hard to follow because many locals have meaningless names: g2, j, z, z2, i and sync in the panel drawing, the info row, list and cell item drawing, toggleSelection and updateAnimation. The comments even have to explain what "z2" or "g2" hold. In the projectile setup, colDiff and rowDiff actually hold screen-pixel differences, not column or row differences, which misleads readers. I want these locals renamed to say what they hold, with the comments updated to match, and no change at all in what is drawn or returned.

Right now, the menu drawing code keeps the object id under the cursor in a local called g2. It is filled from Widget.getObjectId of the current cell code when cursorState is 0, or from the capacity of the selected list entry when cursorState is 1. In menu mode 2 it also takes weaponId or armorId, and it is then passed to drawItemInfo. In that same branch the equipped weapon id is held in j, and a negative value skips drawing. drawItemInfo takes its object id as i and its type as j. It uses z for the column pitch, the icon frame width plus 10, and z2 for the text drop, the frame height plus 2. Its own comment has to spell out those meanings. drawListItems uses z and z2 for the item id and the amount shown. drawCellItems uses z2 as a flag for whether the type is 0, 1 or 2. toggleSelection stores 0 or 1 in z before copying it to spriteBase. updateAnimation collects its return code in sync.

None of this is wrong in behaviour. The problem is readability: every reader has to trace each local back to its assignment. Two names actively mislead. In the projectile start, colDiff and rowDiff are aimScreenX minus fromScreenX and aimScreenY minus fromScreenY, so they are screen-pixel deltas that feed pathDistance, stepX/stepY and totalDX/totalDY, not tile column or row offsets. Also, sync in updateAnimation suggests some kind of locking, but it is only the result code: 0, 1, 2 for an impact started, or 3 when resolveImpact returns true.

I'll rename by meaning rather than just adding more comments. The comments are the symptom; once the names carry the meaning, the comments can simply refer to them. The new names are objectId, weapon, hasAmount, itemId, amount, type, pitch, textDrop, startFrame, screenDX/screenDY and result. In drawItemInfo the parameter i becomes objectId. That is a local parameter name, so callers are unaffected. I'll keep hasAmount as an int built from the same bitwise OR of 0/1 terms and leave the expressions intact. Turning it into a boolean or collapsing the repeated getObjectType calls would be a logic change. I want this pass to be strictly a rename.

A few spots need care. In drawListItems, amount is reassigned inside the type-1/type-2 branch, to the rounded-up group count or to 1, and then formatted again. The rename has to cover both reads and the write, or the second formatValue would print the raw count. In menu mode 2, objectId is reused for armorId after the weapon block and then overwritten by the cursorState branches. The reuse order must stay the same. In drawItemInfo the type-5 frame checks compare the id against 34 and 35, and those must now use objectId. The local named frame already exists and stays as is. Every use of z and z2 across the five switch cases must become pitch and textDrop consistently.

Beyond the code, the comments that name the old locals need rewording. That covers the one about g2 feeding the info row, the pitch/text-drop explanation, the worked example with z=26, and the getSoundId(z) note in the list drawer. The public method signatures keep their types. So nothing outside this file should need touching, though I'd still grep for any reflective or textual reference to these parameter names to be sure.

Since behaviour must be identical, a test should pin down outputs rather than names. updateAnimation should still return 1, 2 or 3 in the same states. The list drawer should still show (count + n - 1) / n for type 1 and 1 for type 2. A projectile set up from known screen coordinates should still yield the same stepCount, stepX, stepY and totalDX/totalDY. Rendering the item info for each type, including ids 34 and 35, should place icons and text at identical positions.